The import windows for pictures, videos and comics misbehave in several ways. If I open a folder whose thumbnails are still being generated and switch to another folder before they finish, the grid can end up showing the first folder's files. Selecting the tree's root (the computer name) acts as if it were a real folder and shows a progress bar. When the window is opened from the menu and I cancel the template chooser, I cannot keep browsing. A file whose path is too long for the database stays in the cache. The tests should cover all of these.

The import window tests today check only the simple path. `chooseFolder` expands the folder tree step by step to the target, selects it, and waits for the `#ScrollPane-custom` content to become an AnchorPane holding a `GridFileSelector` with the expected number of cells. Because the expanding, selecting and waiting all happen in one method, I can't select a folder and then move on at once. That is exactly the sequence I need to reproduce a stale thumbnail task. So I'll split out `selectFolder`, which only walks the tree and selects, and have `chooseFolder` call it before it waits.

With that split, `switchBeforeThumbnails` selects a pending folder whose thumbnails don't exist yet and then at once chooses the folder that is already cached. It waits until the pending folder's thumbs directory under `res/thumbs` has as many entries as the folder has files. It then sleeps briefly so any late UI update from the abandoned task can arrive. After that it checks that every grid cell carrying an `info` property points to a file whose parent is the chosen folder. The sleep is a compromise: it doesn't prove nothing else will ever land, but without some delay the assertion could pass before the stale result arrives. I'll use the helper in the picture, video and comic tests, each with its own fresh pending folder. I pass the expected count because those tests hold 3, 1 and 2 files.

The mouse events I fire need the final boolean before the pick result set to true. That flag probably maps to `stillSincePress`, and the selector most likely now uses it to tell a real click from a drag. Without it, my synthetic Ctrl-clicks might be ignored. The comment should say that the release is at the same spot as the press. `FileCellJobsTest.clickCell` needs the same change, or it would stop selecting.

For the video window I'll select row 0 of `#leftContain`, which is the computer-name root and not a directory. The assertion is that the scroll pane content has no `.progress-bar`, since a progress bar would mean the window started scanning something that isn't a folder.

For the menu path I'll open "导入 → 导入图片" and "导入 → 导入漫画", choose the known folder, and select and drop one file. `nextCancelAndBrowse` then fires the next button, presses "取消" in the "选择模板" dialog, chooses another folder with one file, and closes the window. If the cancel leaves the window in a broken state, the wait inside `chooseFolder` will time out. That is the failure signal I want.

For the cache I'll build an `SFile` whose file name is "长" repeated 200 times plus ".jpg", pass it through `SFileManager.insertSFiles`, and drain the executor. Then I'll assert two things: `findSFilesByVid` doesn't contain the file, and `dirByPathCache` has no entry for its path. I'm assuming that length exceeds the FPATH column and that the insert fails. That is worth confirming against the schema, or the test would pass for the wrong reason. This part runs after the first import window has closed, so the cache should hold only what the test has put in it.